In the display tests, every test that runs a model first triggers the console's capture action, then its load action, and only then calls the shared run helper. That three-step preamble is copied into each test, which invites drift: a new test could forget the capture or load and run a stale or empty model. I want running a model in these tests to be a single step, so that capturing, loading, initialising and running from the start always happen together and in the same order.

In DisplaysTest, the private helper run(NSConsole) currently calls console.init() and then runs the top clock to completion with getTopClock().run((Function) null).get(). Before calling it, each of the three tests I'm touching fetches the console with frame.getConsole(), calls captureAction.actionPerformed(null), calls loadAction.actionPerformed(null), and only then calls run. The helper depends on those two actions having already been fired, but nothing enforces that; it only holds because every caller repeats the same lines.

I'll move the capture and load calls to the top of run, ahead of init, so the helper does the whole sequence: capture, load, init, run. Callers that only needed the console in order to pass it on become run(frame.getConsole()). The first test keeps its local console variable because it is already declared there and the call site reads fine with it; I only drop the two action calls. I'll add a short doc comment saying the helper captures and loads the model and then runs it from its start. I considered adding a second helper or a flag to skip capture and load, but none of the call sites in this file runs a model without capturing and loading first, so one combined helper is enough.

The order matters. Capture and load must come before init, exactly as they do today at each call site, so the tests keep the same behaviour. Their assertions should still pin the same outcomes: the 506.25 row in the table, the points taken by the 3D plot, and the 21 items in the plot. I should check whether any other test in the file calls run without the preamble, because for that test firing capture and load would be new behaviour.